On the customer matching screen for second-hand houses, every row shows the same placeholder title, picture, prices and tag list instead of that house's own data. Only the VR flag and the layout/area/district line reflect the listing. Every row also shows "期房" and "在售" status tags, which a second-hand listing does not have. Rows should show the listing's own name, cover picture, total price, unit price and tags, and show no status tags. As it stands, agents cannot tell matched houses apart or trust the prices.

The row view model, ItemMatchingSecondViewModel, initializes its observable fields with sample values. unitPrice defaults to "12900元/㎡". tagStatus1 and tagStatus2 default to "期房" and "在售". tagList defaults to a fixed string of tag letters. Title, image and total price probably carry sample defaults too. The constructor then fills only the VR flag and content, which joins getToku, getBuildArea and getAreaName with "|". So every row shows the sample text. The bean already exposes getNameVillage, getCoverUrl, getPriceSell, getPriceAverage and getHouseTagName, and the fix is to feed them in.

I set title from the village name and imgUrl from Tools.getImgUrl on the cover URL. I am assuming that helper builds the full image address the way other screens do; I still need to check that it handles an empty path. Total price becomes getPriceSell plus "万" and unit price becomes getPriceAverage plus "元/㎡". Both go through Utils.defaultString_, like the content line, so a null value does not print as "null". That still leaves a bare unit when a price is missing, which I accept for now. tagList takes getHouseTagName directly. I should check how the tag layout binding splits it and whether it tolerates null.

For the status tags, the bean holds nothing, so deriving them is not an option. I change their defaults to empty strings rather than leave the misleading sample text. I should also confirm the layout does not draw empty tag chips. I update the class comment to describe which fields come from the bean.

The customer jobs UI test already waits for the row "南湖新村" on the matching screen. It should also assert that "期房" is not shown anywhere there, which pins the status-tag default.